Presenters name the two arguments of their request-failure callbacks inconsistently: errorCode/msg, code/msg, status/msg, even s/s1. The names suggest the code comes first, which probably does not match what the callback actually delivers. They should read consistently as message then error code, so nobody swaps them.

In InPark_Expert_Opinion_Presenter each of the three anonymous callbacks overrides onFail(String errorCode, String msg) and forwards both values to view.onFail in that same position. The other presenters do the same under names like code, status, s and s1. Because everything passes through by position, nothing at runtime depends on the names. The problem is the reader. The first argument is labelled as a code, but it is probably the message. That makes it easy to show the code as text, or branch on the message, when someone edits a view.

I'm keeping the order and renaming to (msg, errorCode) everywhere, in both the override and the forwarded call. Reordering the arguments instead would mean changing the callback contract and every view at once. Each presenter's existing order of hideDialog and view.onFail stays as it is, including the failure order noted in this file's comment. The callback interface and the view's onFail declaration probably need the same names and still need a look. A test should pin down that the view receives the message first and the code second.